In MyCityListAdapter, the flags that mark which row is the selected province, city or district are named isCheck, isCheck1 and isCheck2. The numbers do not match the switch cases or the levels they stand for, so a reader has to trace each comparison to learn what it means. The names should say which level each flag refers to. Behaviour, colours and layout must stay exactly the same. This is a readability cleanup only.

The adapter switches on type. Case 2 compares area with item.getXian(), case 1 compares city with item.getShi(), and case 0 falls through to default, which compares pro with item.getSheng(). Each result is held in a boolean that picks the blue or the dark text colour. At the province level it also picks a white or gray background. The trouble is the names. isCheck1 belongs to case 2, isCheck2 to case 1, and plain isCheck to the default. The suffixes run against the case numbers, so they invite mistakes when someone edits one level.

I'll name each flag after the value it compares: isAreaChecked, isCityChecked and isProChecked. These match the existing field names area, city and pro, so the link is plain at a glance. I could fold the comparisons inline into the ternaries, but that repeats the call in the province branch, where the flag is used twice. Pulling out a helper method is more than a rename needs. Each flag is a local inside the switch block, so nothing outside the method uses them. I should still run a quick search for isCheck in the file to be sure every use is updated. The case 0 fall-through comment stays as it is.

Nothing observable changes, so no new test is needed. If tests exist, they should still show that the selected entry at each level gets R.color.blue0d79ff, the others get R.color.black333848, and only the province level swaps its background between white and grayF6F6F6.